The reading-notes pager adapter builds three fragments up front and keeps them in its tab list, where they are never used. The tabs are also described in two places: the list and a separate position switch in createFragment. I want the tab list to be the single source of truth for both the fragment and the tab name. The pager should still get a new fragment every time it asks for one.

Right now each TabInfo holds a Fragment instance that is created when the adapter is built. createFragment ignores those instances for positions 0, 1 and 2 and calls each fragment's newInstance() directly. Only the else branch falls back to tabs[position].fragment, and it could only be reached by an out-of-range position, which would throw from the list anyway. So three fragments are allocated for nothing. If the list were simply indexed as it is, the same stored instance would be handed back on every call. That would break FragmentStateAdapter, which expects a new fragment per request, as the comment says.

I'll change TabInfo so that it holds a factory, a () -> Fragment, instead of an instance. Each list entry will wrap its newInstance() call in a lambda, and createFragment will just invoke tabs[position].fragment(). Keeping the hardcoded switch would leave the ordering in two places that could drift apart. The list comment already says the order fixes the tab positions, so the list should own it. getItemCount keeps using tabs.size. Any other reader of TabInfo.fragment, for example tab-title setup code, probably only touches tabNameId, but I still need to check it. A test should check that two calls for the same position return distinct instances of the expected fragment class for positions 0, 1 and 2.